The accessibility focus calls in AccessibilityRunnable pass a bare 64 as the action, so a comment has to explain what the number means. Readers want the intent, focusing the close button or the root container for accessibility, to be clear from the code itself.

Right now run() switches on mode. For mode 0 it fetches the sheet's closeButton, assigns 64 to a local action variable and calls performAccessibilityAction with it, and a comment explains that 64 is ACTION_ACCESSIBILITY_FOCUS. The default branch makes contentView visible and then calls performAccessibilityAction(64, null) on rootContainer's value, this time with no comment explaining the number. The number is duplicated, and the second use depends on the reader remembering the first.

I'll import android.view.accessibility.AccessibilityNodeInfo and pass AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS directly in both branches. That lets me drop the action local and the explanatory comment. A private constant in this class would also remove the repetition, but the platform constant already carries the name and cannot drift from the real value. Behavior does not change: both branches send the same action to the same views in the same order, and the visibility call stays ahead of the focus. A test would only need to confirm that each mode still requests accessibility focus on the expected view.